The `Cell` class has confusing names. Its rule checks are called `isRullValide`, `isRullValide2` and `isNotRullValide`, which are misspelled, mix French and English, and give no hint that the second one checks the rule's root note. The constructor parameters `pBendAt` and `pBlowNote` are also misleading. Rename these so callers can tell what each check means.

Right now `isRullValide` returns `rule.contain(note)` and `isRullValide2` returns `rule.containRoot(note)`. `isNotRullValide` is just the negation of the first. The "2" suffix hides the real difference, which is "note belongs to the rule" versus "note is the rule's root". I'll rename them `isInRule`, `isRuleRoot` and `isNotInRule`, and keep their bodies exactly as they are. Behaviour doesn't change. The natural-note constructor's `pBlowNote` is wrong too, because it gets any natural note, not only blow notes, so I'll rename it `pNote`. In the bend constructor, `pBendAt` becomes `pBend`.

These are public methods, so every caller has to change in the same step. `CellView` uses the first two to pick the fill colour and the bold font. `TabRuleFileContentGenerator` uses `isInRule` to build its output, and `JobsTest` asserts on both checks. I still need to search for any remaining users of `isNotRullValide`. The existing test that checks cell (1,3) is in the rule but not the root, and cell (0,2) is the root, already pins the distinction. It only needs the new names.